The card dashboard is the last main screen still built on the old fragment base and its one-off helper classes, while screens such as backup/restore have moved to the shared binding fragment base. Its onStart and onResume only mark the super call as done instead of calling it, so the framework's own start and resume work is skipped. Its card handlers are keyed to the old item types rather than the events the card list now raises. The dashboard should run on the shared base, take part in the normal lifecycle, and react to card actions as before.

Today CardDashboardFragment extends DataBindingFragment and builds everything through small helper classes. createViewModel and createSavedBundleHolder supply the presenter and saved state. onStart and onResume set calledSuper to true instead of calling super, so Fragment's own start and resume logic never runs. The view model comes from ForegroundNotifier, data is filled with getSettings(), and onViewCreated registers CardActionListener instances on an EventBus for ProjectType, UuidKey, BreakType and StringPair. A SummaryType callback adds each card of a ListResult to the registry.

The need is to put the dashboard on BaseBindingFragment. BackupRestoreFragment already uses it with a MapSupport-style args holder and a presenter. That fixes the names I override: createPresenter and createFragmentArgs. The presenter now comes back through getPresenter, so I add a getViewModel that casts it to HomeViewModel, which keeps the existing calls working. The binding field in the base is probably not typed as DashboardBinding, so onViewCreated and updateHeaderParallax each cast this.binding locally. onStart and onResume call super for real. The view model now comes from ViewModelProvider. fillData2 and the first setLastEntry2 call take requireContext(), and I need to check that HomeViewModel offers those signatures.

For event handling, the registry is built on a DelegateRegistry over requireActivity(). The four CardActionListener kinds move to OwnerEvent, EntryIdEvent, EntryNoteEvent and TitledIdEvent. I rewrite CardActionListener as a Subscriber and FragmentResultListener. Kind 2 stops the running entry that the EntryIdEvent names, kind 1 answers the "update_note" result, and every other kind posts the event to the parent bus. Each kind then refills the cards, but only while the fragment has a context. The batch handler now posts each event in BatchEvent.events back into the registry. It no longer adds cards, because the old summary path does not match what the list raises now.

The helper listeners become inline code on standard APIs. ViewAttachState, InsetsHelper and Insets2 give way to ViewCompat.isAttachedToWindow, getRootWindowInsets and WindowInsetsCompat.getInsets with the same mask, 135. PaddingAttachListener becomes an anonymous OnAttachStateChangeListener. It removes itself on attach, reads the top inset (zero when insets are null) and sets the padding from the same starting value, so the padding is applied only once. PropertyListener becomes a callback that rebuilds the BadgeIcon adapter on property 60 or 0 and sets the header colour on 12 or 0. ScrollListener and LayoutListener both just call updateHeaderParallax. I could have kept the helper classes and only moved the base class, but several of them depend on the old base, and inline code is easier to follow.

Edge cases. The field `arguments` belongs to the old base, so I read getArguments() instead. The first view still plays the entry animation, and setting an empty Bundle stops later recreations from animating again. The loaded flag still makes the first onResume skip the refill, because onViewCreated has already filled the data. The detach callback stays empty. Other fragments, such as SettingsPageFragment, are also being moved off their old bases, to plain Fragment in its case, and need the same care around lifecycle calls.

A test should check several things. Start and resume reach the Fragment superclass. The first resume does not refill and later ones do. A fresh fragment animates and a recreated one does not. Insets arriving after attach raise the top padding only once. Property 60 swaps the adapter and 12 recolours the header. An EntryIdEvent for a running entry saves it with a stop time. A BatchEvent delivers each of its events to its own handler.